The enum types for appearance settings have names that don't match what they hold. Artwork shape is a `CrossfadeSetting`, nav bar style a `PlaylistSetting`, nav bar labels a `SettingSectionType`, accent a `FilterOption`, and so on. That makes settings code and tests misleading to read and easy to get wrong. Each type should be named after the setting it represents, across the state, the view model, and the tests.

Right now `SettingsState` types its fields with enums whose names describe something else. `artworkShape` is a `CrossfadeSetting`, `navBarStyle` is a `PlaylistSetting`, `navBarLabels` is a `SettingSectionType`, `appBackground` is a `QualitySetting`, and so on. The settings-pages test therefore asserts `artworkShape == CrossfadeSetting.CIRCLE`. That compiles but tells a reader nothing. The fix is a pure rename to `ArtworkShape`, `NavBarStyle`, `NavBarLabels`, `AccentColor`, `AppBackgroundStyle` and the rest. Constants keep their names (`CIRCLE`, `FLOATING`, `NEVER`), so behaviour stays the same.

I'm doing a rename rather than adding aliases. Aliases would leave the misleading names in place. One thing to check is persistence. `SettingsKeys.appBackground` stores the enum's `.name`, so the constant names must stay identical to keep existing preferences readable. The enum declarations change too, and so do the view model defaults and the jobs test's full-state round trip. Most other files import these from the `options` package, but the view model imports them from `app.settings.model`, so both import paths need updating. In the pages test only the imports and the two `awaitState` predicates change. The artwork-shape and nav-bar flows should assert the same states under the new type names.